The global search view's binding stores its view IDs as hard-coded integers. These break silently whenever resource IDs are renumbered, for example when layouts change or the build regenerates R. The binding should refer to its views by their resource names, so the mapping stays right across builds.

Right now the static block of GlobalSearchViewBindingImpl fills sViewsWithIds with six raw numbers, mapping each to binding slots 1 through 6. Those literals are only valid for one particular build's R table. Once aapt assigns different values, the lookup puts the wrong views in the slots or misses them entirely. Nothing fails at compile time. I want to replace each literal with its symbolic R.id reference, such as subtitleText2 and titleText2, and import com.pribenex.application.R. Slot indices and ordering stay exactly as they are.

I'm not switching this class to view binding or restructuring it. Only the constants are fragile. Some names, like activity_booth_wise_report_view17, are reused from other layouts. I'll check that every referenced ID actually exists in the global search layout. The same fix has to go into the sibling bindings that share these literals, and into Kotlin references to layout and string resources. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.